The "New browser of all selections" menu item stays hidden whenever the current browser has nothing selected, even if other browsers hold selections. It should appear whenever the total selected across all browsers exceeds this browser's own selection count, so users can collect other browsers' selections from an empty one.

Right now the visibility of jItem_NewBrowAllSelection is gated on two things: isInvNotSelectionAll, which is just inv.isSelection(), and countSelectedAllBrowsers > inv.getSelectionCount(). The first term means that a browser with zero selected items never offers the item, even when, say, another browser has five selected. The comment above the setVisible call already describes the intended rule purely as "other browsers hold selections beyond this one's", and the flag's own comment ("Only then is 'of all Selections' offered") is exactly what contradicts it.

The count comparison alone already covers everything. With nothing selected here, getSelectionCount() is probably 0, so any selection elsewhere shows the item. With all selections here, the counts are equal and the item stays hidden. With none anywhere, 0 > 0 is false. So I drop the flag and its comment entirely rather than keeping it. A test should pin down that an empty-selection browser shows the item when another browser has selections, and hides it when no browser does.